On the purchase order detail screen, the amount history section stays hidden for orders with status "5", "6" (executing) and "8". This is true even though these orders show the settlement (jsd) section. Users need to see how the order amount changed while the order is in these states. The section should appear for all three statuses.

The status branches in YPurchaseOrderDetailActivity each set the visibility of jsdView, beforeSignView, executingView and successView. None of the branches for "5", "6" and "8" make amountHistoryView visible. In all three, jsdView and executingView are set VISIBLE and successView is set GONE. So the amount history view probably keeps whatever hidden state it starts with, either from the layout or from a default set earlier. The fix is to set amountHistoryView to VISIBLE in each of these three branches, next to jsdView.

I could pull the shared visibility calls into a helper. But each branch is written out explicitly, and a one-line addition in each keeps it consistent with the rest of the method. The other branches, such as the one that hides jsdCountView, still need a look. If the same views are reused, they should set amountHistoryView to GONE, or a stale VISIBLE state could carry over when the status changes. A test should check that the view is visible for statuses 5, 6 and 8 and stays hidden for the other statuses.